If a user leaves the login screen while a login is still in progress, the loading dialog can stay showing after the activity is gone. That leaves a stray window, and probably a leak or crash, after the screen is destroyed. When the login screen is torn down, its loading dialog should be dismissed with it.

Today a login from Login_Activity shows a loading dialog while the request is in flight. Nothing visibly ties that dialog to the activity's lifecycle. The dialog probably closes only when the request answers. If the user backs out before then, the dialog outlives its window. Sibling screens are held to the same rule: the phone-change countdown should stop when its screen closes, and some dictionary, upload and route-saving failures should close their loading dialog. So the fix is probably a shared one in how activities own their dialogs and timers. Dismissing the dialog only in each callback does not cover the case where the callback never runs while the screen is alive. The loading has to be closed as part of the screen's teardown, and the activity classes that show it still need a look.

In the login test I build a separate Login_Activity through an ActivityController and type the phone and password to start a login. I then check that the latest dialog is showing, drive pause, stop and destroy, and assert that the same dialog is no longer showing.